Callers of the group-loading and group-fetching APIs still downcast results to `Group` by hand, even though those results should already come back as `Group`. These casts add noise and hide type mismatches. The wanted outcome is APIs that return properly typed groups, so callers can use them without casting.

In `GroupViewModel.updateGroupInfo`, the network response's `result` is cast with `as Group?` before the null check and before it goes to `dataHelper.updateGroup` and `bulkUpsertGroups`. A similar cast appears where `PrivateEnvCheckActivity` takes the first item of `XTMessageDataHelper.loadGroupsWithLimit`. The casts exist because these calls probably expose a looser type than `Group`. Other files change in step, so I expect the declared types to become `Group` there. Once they do, each cast is redundant, and the `Group` import in the view model is no longer used.

I am dropping the casts and keeping the existing null handling, the `?: return@launch` and the `isEmpty()` check, so behaviour stays the same. I prefer this to keeping the casts, because a wrongly typed result should fail at compile time, not with a `ClassCastException` at runtime. I still need to look for other call sites that cast these results. A test should confirm that a non-null remote group is passed unchanged to both database calls, and that a null result returns early.